The exam plan score screen ("成绩查询") still binds its rows to the older score model, ExamScore.ExamScoreItem. The rest of the exam plan feature is moving to new response models, and the score activity now hands the adapter a list of the new score items. As things stand, the score list does not compile against what the activity passes in. Each row should keep showing the same things: the optional type label, the lesson title, the date and the score.

ExamPlanScoreAdapter extends BaseQuickAdapter typed on ExamScore.ExamScoreItem. Its convert method shows or hides the type label depending on whether item.type is empty. It sets the lesson name from item.lessonName and formats item.date times 1000L as "yyyy-MM-dd". The activity that feeds it now builds the adapter with an ArrayList of ExamPlanScoreData.ScoreData and receives ExamPlanScoreData through onExamPlanScore. That makes the element type mismatch the actual problem. The sibling ExamPlanListAdapter is switching to ExamPlanListData in the same way, and its name field becomes title.

I'll re-type the generic parameter, the constructor list and the convert signature to ExamPlanScoreData.ScoreData, and swap the import. An adapter over both types or a conversion step at the call site would keep a model that the rest of the feature is leaving. Reading the new model, the lesson name appears to be exposed as title rather than lessonName, so txt_lesson_name should read item.title. The type and date fields are used unchanged. I'm assuming ScoreData still has type as a string and date in seconds, so the date*1000L conversion and the recycled-row reset of the type label still hold. I should confirm that, along with the score field used lower in convert, which I haven't re-read against the new class.

Other users of ExamScore probably need a check before that class can go. A test should bind a ScoreData with a type and one without. It should confirm the label visibility, the title text and a seconds-based date rendered as yyyy-MM-dd.